The test that saves a direct message from its long-press sheet sets up its own conversation between the staff seed account and the regular seed user, then looks for that conversation in the inbox. This setup does not match the seeded conversation the inbox normally lists, so the test may fail to find its entry. It should use the conversation the seed data already provides, so that it checks saving a message rather than conversation setup.

Right now aMessageIsSavedFromItsSheet looks up the SEED_STAFF user, calls openConversation with the SEED_USER id, and sends "Denk an die Hafenrundfahrt!" into that new conversation. It then signs in as SEED_USER and waits for an inbox row that is clickable and shows kap.displayName. That makes the test depend on how openConversation behaves for staff and how the inbox lists such a conversation, which is beside what the test is about. The store already seeds a conversation that holds SEEDED_MESSAGE. I will find that message in dmMessages, take its conversationId, and have the SEED_TOTP_USER account send the new text there with sendDm. That needs no extra setup and tests the long-press save on a conversation the inbox is known to show.

The inbox row is then matched by the text "Hein", not a displayName property. This probably matches how that row is labelled, and I need to check it against the seed data. first on dmMessages throws if no message has SEEDED_MESSAGE as its text, which is the failure I want if the seed changes. The rest stays the same: wait up to 30000 ms for the row, open it, wait for the text, long-click it, and then check that the message is saved.